The binding classes, AbstractDialogBinding among them, extend and import unclear types `m_2` and `d_2` instead of the standard data binding base class and component type. They need to compile against the real androidx data binding library so the project builds and works with generated bindings.

Today AbstractDialogBinding extends `androidx.databinding.m_2` and takes a `d_2` as its binding component. Its constructor passes arguments to super in the order root, 0, component. Those names don't match the androidx data binding API, so I'm switching to `ViewDataBinding` and `DataBindingComponent`. I'm also reordering the super call to component, root, 0, which is the order the `ViewDataBinding` constructor expects. If I only renamed the types, the call would no longer match that constructor, so the types and the argument order have to change together.

The constructor's own parameter list stays as it is apart from the component type. The field assignments stay as they are too, so leftButton, rightButton, itemList and the title keep their mapping. The same fix is needed in every sibling binding: the title, message-action, double-lottie, button-list, single-text, text and button-text bindings. Other unshown ones probably need it as well. A build check that every subclass compiles and inflates with a null component is the main thing to pin down.